UpdateCrashStatsTask does not compile against the crash-stats DAO type. It reads crashCleanupState.database into an AppDatabase local, but the field is now typed as a plain Room database. The task should build and keep updating crash rows exactly as before.

In both branches of UpdateCrashStatsTask, the code builds an IN-clause query with StateFactory2.appendPlaceholders. It then takes crashCleanupState.database into a local declared as AppDatabase and calls compileStatement on it. Parameter 1 is bound to the timestamp and the row ids are bound from index 2 onward. CrashCleanupState now declares database as androidx.room.RoomDatabase, so assigning it to AppDatabase is a narrowing that no longer type-checks. I could add a cast to AppDatabase, but nothing here needs more than compileStatement and the Room transaction calls. Widening each local's declared type to RoomDatabase fixes the mismatch without a cast that could fail at runtime.

I use the fully qualified name, probably to avoid clashing with an import or a similarly named type in this file; I should check that. The query text, the binding order and the statement handling stay as they are. DeleteTask gets the same treatment for updateStmt, which changes from SharedStatement to AbstractStatementHolder. A test should check that both branches still bind the timestamp first and the ids after it.